The micky entity class is harder to read than it should be. The follow-master goal field is called `fMG`, an abbreviation nobody can decode without hunting for where it is assigned. The explosion-mode local uses a `$` in its name. The explosion strength is written as a cast integer. Two item checks assign the item to a throwaway variable just to compare it. The class also imports `Item` only for those temporaries.

I'd like this tidied so the code reads plainly, with no change in behaviour. Tests that reach into the goal field should keep working under the clearer name.

The class keeps a public `FollowMasterGoal` in a field named `fMG`. `func_184651_r` builds it with speed 1.0D and registers it at priority 5. `getOwner` returns its `master`, and the entity tests read `micky.fMG.master` directly. The name gives no hint of what the field holds. Anyone reading `getOwner` or the test assertions has to look up the declaration.

I'm renaming the field to `followMasterGoal` rather than adding a getter and making it private. The tests already reach the field by name. A getter would be a larger API change than this cleanup calls for, and the rename keeps the field's visibility and type exactly as they are. The comment in `getOwner` also names the field: it says the field exists only after `func_184651_r` has run. I'm updating it so it doesn't point at a name that no longer exists. The caveat in that comment still holds, since the field is still assigned only in `func_184651_r`.

In `func_175448_a` and `func_213365_e`, each method assigns its stack parameter's `func_77973_b()` to an `Item` local and then compares it against `Items.field_151161_ac`. I'm folding each into a single return expression. That makes the `Item` import unused, so I'm dropping it. The comparison is still reference equality against the same item, so which stacks are accepted does not change.

In the explode path, the local `explosion$mode` becomes `explosionMode`. The strength argument `(float)7` becomes `7.0F`. That is the same float value, just written directly, so the explosion call is unchanged. The mob-griefing check still chooses between `DESTROY` and `NONE` the same way.

Other files that touch `fMG` need updating. The entities test does, in its two assertions on the goal's master. I still need to search the project for any other references to `fMG`, because the field is public and anything outside this class could be using it. No new test is needed, since behaviour is meant to stay the same. The existing test already pins the important part: the goal's master starts null, becomes the nearer player after the taming item is picked up, and drives the navigator's path target. That test running unchanged apart from the field name is the check that the rename broke nothing.